The Malignant Core's rot, which seeps corrupted mass into a player's inventory while the core is carried, should only happen on the logical server. Right now the test treats players as if the world side doesn't exist. We need players tied to a level that is either client or server, and the rot must never put corrupted mass into a client-side player's inventory. Otherwise client and server inventories can drift apart.

In rotReachesSlot35WhileCoreCarried, players are built without any world. One holds THE_MALIGNANT_CORE and one does not, and the test posts player tick Post events until slot 35 fills with CORRUPTED_MASS. Nothing in it covers the logical side, so a handler that rots on both client and server would still pass. The fix is for the tick handler to skip when the player's level is client-side. That needs a Level type the test can build with a client flag, and a Player constructor that takes that level. These are probably test stubs in the other files, and they need a look to make sure Player exposes its level the way the real API does.

The test should add a third player on a client level, give it the core in slot 0 once, and post its tick alongside the others in the same loop. The loop runs up to 1,000,000 times, so the client player gets the same number of chances as the server player. After the loop, the test should assert that the client inventory holds no CORRUPTED_MASS. The import changes to wildcard distmarker and level packages are only there to reach the new stubs.